The app's toast helper, used on every screen, has a name that says nothing about showing toasts. This makes call sites such as "copied to clipboard" and payment results hard to read and the helper hard to find. It should be renamed to describe its job, with every caller still showing the same messages. The WeChat login-code callback has the same naming problem.

Today the object `AgentHub` in the `util` package posts a short toast on the main thread through `TorlaBex.instance`. Callers reach it through `show`, `showMessage` and `showToast`: this "my" tab fragment for copying the user's `show_id` and the WeChat-not-installed check, plus the user, subscription, feedback, role-edit, chat-template and VIP-purchase screens. The keyboard service calls it fully qualified as `util.AgentHub.show`, so an import search alone will miss that call. `VipBuyActivity` imports it as `toast.AgentHub`, a different package from the `util` one the object declares. That caller needs a look whichever name it ends up with, so I point it at the `util` package too.

I rename the object and its file, not add an alias. An alias would keep the meaningless name in use. The messages and the three method names stay exactly as they are. While I'm in `WeChatHelper`, I rename `onItemCode` to `onLoginCode`, since it only carries `resp.code` from a successful `SendAuth.Resp`. Whatever assigns it, probably the login code, has to change with it. The check is that the project builds with no `AgentHub` or `onItemCode` references left, and that the copy, payment and login toasts still appear.